The item-click callback on the history list adapter has badly chosen names. The interface is called like a setter, and its method has a stray capital "L" and reads as a listener rather than an event. Give them conventional Java names so callers read clearly, with no change to click behaviour.

AdapterListHistory declares a nested interface named setOnItemClickListener with a single method onItemCLickListener. The interface name clashes with the convention for the setter method of the same name, and the method name has odd casing. The listener field, the bind parameter in VHListHistory and the setter's parameter all use the interface type. AdapterHistorySectionList creates an anonymous implementation for each section's inner adapter. I am renaming the interface to OnItemClickListener and its method to onItemClick, the usual Android pattern. I am keeping the setter setOnItemClickListener because that name is already correct.

This is a rename only. The arguments (view holder, HistoryData, position) stay the same. The position passed is still the one captured at bind time, as the comment says. Every implementer and caller must move over together, or the build breaks. I need to search the project for any other users of the old names. The compiler is the real check here. A test, if wanted, would only confirm that a click still delivers the right data and position.